The broadcast helper's four receivers (media removal, SMS sent, battery state, network state) are declared as separate top-level classes whose names contain a dollar sign, such as `CldBroadcast$MediaRemovedReceiver`. Those names are awkward to read and to reference. They also look like nested types but are not, so a reader has to search elsewhere to see what each receiver does. I want each receiver to live inside the broadcast helper as a proper nested type with an ordinary name. Each should keep forwarding its broadcast to the registered callback exactly as today, so registration and callback behaviour stay unchanged.

Today `CldBroadcast` holds four public fields typed with dollar-sign class names. The constructor builds each receiver by passing `this` in. The receivers' job is to hand each `onReceive` to the helper's `ReceiverCallback`: media events go to `onMediaRemoved`, SMS results to `onSmsSent` together with `getResultCode()`, battery events to `onBatteryChanged`, and connectivity events to `onNetworkChanged`. The names are unclear and misleading. They imply nesting that the language does not give them, and they force anyone reading the helper to jump to other types to follow a one-line forward.

I'll declare the four receivers as public static nested classes of `CldBroadcast`, each extending `BroadcastReceiver`. That means the file needs the `BroadcastReceiver` import. A non-static inner class would reach the enclosing instance on its own. However, the existing shape already passes the owner explicitly through a constructor taking a `CldBroadcast`. Keeping a static nested class with a final `owner` field preserves that constructor signature, so the field types and the `new ...(this)` calls only lose their prefix. The `listener` field is package-private, and a nested class can read it directly. Each `onReceive` does nothing more than call the matching callback method.

There are edge cases worth recording rather than changing. Every receiver dereferences `owner.listener` with no null check, so a helper built with a null callback fails on the first broadcast. I'll document that the listener must not be null instead of quietly swallowing events. The media receiver also forwards every action covered by the TYPE_MEDIA filter, not only removal, despite its name. I'll say so in a comment so callers of `onMediaRemoved` do not assume the intent is always a removal. The SMS receiver relies on `getResultCode()`, so it still has to be the receiver that handles the sent-status broadcast.

Other things need attention. The old dollar-named top-level types probably should be deleted, and any other reference to them updated to the nested names. I still need to check whether a manifest or another class names the old types. Since the receivers take a constructor argument, they are probably registered at runtime, but that should be confirmed. The same cleanup pass also touches `NetworkState`, replacing magic numbers and string service names with named constants. That work is independent of this restructuring.

A test should build a `CldBroadcast` with a recording callback and invoke `onReceive` on each nested receiver. It should assert that the right callback method fires with the same context and intent. For the SMS receiver, it should check that the result code set on the receiver reaches `onSmsSent`. It should also pin down that the media receiver forwards a non-removal media action unchanged.